When the device clock disagrees with the backend's time, the time-check screen in the TIMEZONE case tells the driver "The timezone is wrong". That points them at the wrong setting. It should say the device's clock is wrong, so they fix the right thing.

In the "SHOW_INCORRECT_TYPE" branch, the view fills the mismatch widget of TimezoneScreenBinding from the incoming value. If the value equals TimeMismatchType.TIMEZONE it shows "The timezone is wrong". Any other value shows "The time and timezone are wrong". This screen opens when the backend's time is more than three minutes off the device clock. So in the TIMEZONE case the useful message is about the clock, and the current text sends drivers to their timezone setting, which is probably not what needs changing.

I could rename the enum constant or change how the presenter classifies the mismatch. Both would touch code elsewhere that I would still have to check. The problem is only wording, so I am changing the string for the TIMEZONE case to "The device's clock is wrong". The other branch's text, the "Correct: " line and the date-settings button stay as they are. A test should check that a TIMEZONE value produces the new text and that any other value still produces "The time and timezone are wrong".